When the device has no SD card, the app's cache folders (root, audio cache, picture cache, system cache and small photo folders) resolve to a location under the system data directory. The app has no write access there, so creating folders or saving files fails and caching breaks on devices without external storage. These paths should instead fall back to a location the app itself owns and can write to. The SD-card case should stay as it is.

Each of the five path helpers in Constants has the same shape. When CommonHelper.checkSDCard() is true, it uses the external storage path. Otherwise it takes Environment.getDataDirectory().getPath(), adds the fzzs_root_folder string resource, and then, in all but the root helper, adds a subfolder such as audioCache/, picCache/, systemCache/ or smallPhoto/. Environment.getDataDirectory() points at the device-wide data partition, not at anything owned by the app, so an ordinary app can't create its root folder there. That is why every write fails on the no-SD-card branch.

The fix is to use a directory the app owns. The code already reaches the application through FZZSApplication.getInstance() to read the folder name, so I can call getFilesDir() on that same instance. That gives the app's private files directory, which always exists and needs no permission. getCacheDir() is another option, but the system may clear it, and the photo and system folders are probably not meant to disappear on their own. I keep the resulting path format the same: root path, then the resource folder name, then the subfolder. That way callers that concatenate or mkdirs these strings don't need to change. Because the same branch is repeated five times, I update all five together so no single folder still points at the data directory.

One edge case: files written before this change on SD-less devices were never written at all, so there is nothing to migrate. Callers probably still need to create the directories with mkdirs before use, and that should be checked. A test should confirm that with checkSDCard false, each helper returns a path that starts with the app's files directory and ends with the expected subfolder. It should also confirm that the SD-card branch still starts with the external storage path.